The class that supplies the draft use case is called `ServiceCoordinator`. That name says nothing about what it produces, and it sits next to `EpguCoordinator` and `AisCoordinator`, which really are coordinators, so readers assume it is one too. The wiring in `ComponentHolder` should name this piece after what it does, so that someone reading the dependency graph can tell at a glance that it hands out the draft use case. Behaviour, construction order and the objects that depend on it must stay exactly as they are.

In `ComponentHolder`, the initialization block builds a `ServiceCoordinator` from the draft repository, location service, photo storage, EPGU service and AIS service providers. It stores the result in a public field and passes that same instance into `EpguCoordinator`, `InvitationQrHandlerProvider`, `AisCoordinator` and finally `ServiceFactory2`. The class itself is a `Provider` whose doc comment says it "provides the draft use case". Its name is the only thing that misleads, and the problem is sharper because the real coordinators are built right beside it. I am renaming the class to `DraftUseCaseProvider` and the field in the holder to `draftUseCaseProvider`.

I could keep the field name and change only the type, or add a deprecated alias class that keeps the old name working. Either would leave both names in the codebase. Because the field is public, leaving its old name would keep the confusion visible to anyone reaching into the holder. A plain rename of class, field and every call site is simpler, and it is what the class comment already describes.

Inside this file, the field declaration changes, along with the construction and the four places that pass the instance along. The comment about ordering also has to change: it says the instance must exist before `epguCoordinator`, `invitationQrHandlerProvider` and `aisCoordinator`, and it should now use the new name. The ordering itself stays as it is. The instance is still created first, and `ServiceFactory2` is still built last with the argument in the same position. The constructor parameters and their order do not change, so nothing downstream sees a different signature apart from the type name. Elsewhere, I move the class file itself under the new name. The constructors of `EpguCoordinator`, `InvitationQrHandlerProvider`, `AisCoordinator` and `ServiceFactory2` probably declare their parameter type as `ServiceCoordinator` and need updating; I still need to check them. The same goes for any code outside the holder that reads the public `serviceCoordinator` field, for example through reflection or in tests.

No runtime behaviour changes, so a test only needs to check that the wiring holds together. It should build the component, confirm that `draftUseCaseProvider` is not null, and confirm that the same instance reaches the EPGU and AIS coordinators. It should also check that the scoped API provider still resolves without error. Beyond that, a clean compile across the project is the main evidence that no old reference remains.